The PROMUS config service decides whether it can be used through its own module-access call, while other plugin services use a mix of different feature-check helpers. All services should follow one shared licence answer, so that a PROMUS feature is either available everywhere or nowhere.

Today `PromusConfigService.canBeUsed()` returns `ModuleAccess.isModuleEnabled("PROMUS")`. The sibling services ask through `FeatureAccess`, `FeatureAvailability`, `Features`, `FeatureFlags` and `ModuleAccess.isAvailable`, while the PROMUS datagram service uses the same `ModuleAccess.isModuleEnabled` call. With that many entry points, the PROMUS config service could disagree with the PROMUS module or feature services about the same feature name. I am moving every service onto `LicenseManager.hasFeature`, which becomes the single source for the whole set, rather than keeping `ModuleAccess` and aligning the others to it. This abstract class only changes its import and the one call, and it keeps the literal "PROMUS".

The other services move in the same step: the PROMUS datagram, module and feature services, both PROMBE services, PROFOS and the remote analysis service. The older helper classes probably become unused and still need a look before anything is dropped. Any extra guards that a service has before its feature check, such as the smoke-test exit in the feature service, stay as they are. A test should pin down that with no licence loaded, `hasFeature("PROMUS")` is false, so these config services report that they cannot be used.